The photo submit screen checks for the "photo already uploaded" error with a bare literal 3117. That number means nothing to a reader, and it can silently drift from the server contract. The check should use the project's shared, named error code so intent is clear.

In ForensicsPhotoSubmitActivity's error path, a NetworkError whose code equals 3117 routes to EvisCompleteActivity with CategoryType.Photo. The comment above notes that handleError still runs for it afterward. The literal 3117 is the only clue to what this condition means. If other places compare against the same code, they probably repeat the literal too. I want the condition to say "photo has already been uploaded" by name.

I'll use Codes.CODE_PHOTO_HAS_UPLOAD from cn.dralatia.filoink.constants and add that import. I still need to confirm that the constant exists there and equals 3117. Otherwise the routing silently changes. Behaviour should stay identical: same route, same fall-through into handleError. The comment still quotes 3117, which is acceptable as documentation. A test should confirm that a NetworkError with that code still opens the completion page and still reaches handleError. Other codes should not open the page.